The site repository implementation no longer lines up with the contracts it is built against, so the module does not build. The repository interface probably exposes its observable state (site list, current site and its id, checked-in site and its id, the "same site" flag, and the checked-in flag) through accessor calls rather than properties. The local service now reports missing sites as null and names its insert flag differently. The check-in call may also receive no actual start time. The implementation needs to match these contracts again, and its runtime behaviour should stay exactly as it is.

Right now SiteRepositoryImpl declares its reactive state as overriding properties: siteList, currentSiteId, currentSite, checkedInSiteId, checkedInSite, isCurrentAndSelectedSiteSame and isCheckedIn. Each one is wired once at construction. siteList combines the user id and company id LiveData and switches to a query. currentSite and checkedInSite each combine the user id with a site id. The "same site" flag is true only when the current id is non-null and equals the checked-in id. isCheckedIn maps the checked-in id to a non-null test. That wiring is correct, and I don't want to touch it.

The problem is the contract around it. The repository interface probably declares these as functions now: getSiteList(), getCurrentSiteId(), getCurrentSite(), getCheckedInSiteId(), getCheckedInSite(), isCurrentAndSelectedSiteSame() and isCheckedIn(). Overriding them as properties no longer compiles. The local service has also moved to nullable results. getAll returns LiveData<List<Site>?>, getById returns Site?, and getByIdQuery takes an (Site?) -> Unit callback. The repository passes those callbacks straight through from getSitesFromLocal and getSiteById, so their parameter types have to become nullable too. The local service's insertAll flag is no longer called isLocal. The call site uses it by name, so it has to become emptyTable. The check-in method's actualHitStartTime has to accept null, probably because the interface now declares it as String?.

One option is to rebuild each LiveData inside its accessor. I won't do that, because every caller would then get a fresh switchMap chain and fresh pref observers. Instead I keep each chain as a private val, built once, and have the override fun return it. Observers still share one instance, and the internal references keep pointing at the same objects: currentSite combining with currentSiteId, and the flags built from checkedInSiteId. Making the backing vals private should also keep Kotlin from generating getters that would clash with the new function names. Declaration order matters because these are initialised in order. currentSiteId still has to appear before currentSite and the "same site" flag, and checkedInSiteId before checkedInSite and isCheckedIn. Each val stays in its current position, so nothing reads an uninitialised field.

On edge cases, the documented semantics must not drift. siteList emits an empty list until both ids are present and nonzero. currentSite emits null when the user or site id is missing but still queries a user id of 0. Two null ids count as "not the same". With nullable callbacks, a missing site now reaches callers as null rather than failing somewhere deeper. Callers of getSitesFromLocal and getSiteById need a look to make sure they handle null. The same goes for whatever passes actualHitStartTime, and for how that value is used inside the check-in body.

Other pieces have to move with this. The factory must construct the impl with localService, remoteService and prefs, since those are the names the class uses. Any code that read repository.siteList or repository.isCheckedIn as properties probably needs to switch to the function calls. From Kotlin, the get-prefixed accessors can still be read with property syntax only if they come from Java. These are Kotlin interface functions, so callers must call them explicitly.

A test should check that repeated calls to getSiteList() and getCurrentSite() return the same instance. It should set currentSiteId and the checked-in id and assert that isCurrentAndSelectedSiteSame() is true only for equal non-null ids. It should confirm that isCheckedIn() follows the checked-in id, and that getSiteById forwards null for an unknown id. A further test should check that a successful remote fetch with status true still replaces the cached sites, and that a status other than true still returns Success without writing.